Tests cannot read a page's view model as `page.viewModel`: on pages like the set-password fragment, a private property with that name hides the public `getViewModel()`. Outside code should reach the view model by that name on every page, so page tests can check its state.

Right now the fragment declares `private val viewModel by viewModel<SetPasswordViewModel> { parametersOf(arguments) }` and overrides `getViewModel()` to return it. Kotlin probably exposes the base class's `getViewModel()` as the synthetic property `viewModel`. The private property of the same name takes precedence, so from a test `page.viewModel` resolves to something private. The home page test already needs `page.viewModel.testTopVisible`, and the same clash exists in HomePageActivity, PrivacyVideoListFragment and SetPasswordExplainFragment.

I could add a differently named public accessor, but that bypasses the getter the base class already defines. Renaming the private delegate to something page-specific, here `passwordViewModel`, is simpler. Koin still builds it lazily, with `parametersOf(arguments)` unchanged, so a null `arguments` still gives a null passwordType. `getViewModel()` returns the same instance. I still need to check for other internal uses of the old name, and the remaining pages. A test should read `page.viewModel` and assert on its state after UI actions.